The camera control view still depends on the old `com.zalrilix.analytics.core.AnalyticsClient` and calls its `trackEvent` method. The rest of the app, including the scopes that provide the analytics dependency and the auth activity, is moving to the `analytics.client.AnalyticsEventPublisher` interface. This view needs to use that same interface so it keeps compiling against the new dependency and keeps recording the same camera start and error events.

In `CameraControlViewV3`, a nullable `analyticsClient` field typed as the old `AnalyticsClient` records two events. When the camera is asked to start and both the client and `experimentProvider` are non-null, it records "12156fe6-e7bf" and passes the client to `cameraXView.enableAnalytics`. When the flag is false, it records "48d1e5ab-b693", and `handleCaptureError` records the same event. The scopes that supply analytics now return `AnalyticsEventPublisher`, so this field has to take that type too. On the new interface the no-payload call is `trackCustomEvent`; the payload form used elsewhere is `trackCustomEventWithPayload`. I am changing the import, the field type and the three call sites, and keeping every event ID and every null guard exactly as they are.

The open question is `cameraXView.enableAnalytics(experimentProvider, analyticsClient, "photo_flow")`. `UCameraXView` is outside this file, so I still need to confirm that its parameter accepts an `AnalyticsEventPublisher`. If it doesn't, this call won't compile. A test should check three things: starting with both dependencies present records "12156fe6-e7bf" before the camera starts, a false flag records "48d1e5ab-b693", and a capture error records "48d1e5ab-b693". It should also confirm that a null client still causes no crash.